The value-update handlers in the rest-time input fragment (weight, time and reps changes) cast each exercise from the user's input rounds to UserInputExerciseModel before setting the new value. The compiler and lint flag these casts as redundant, and the import exists only to serve them. This is part of a wider pass to remove unneeded casts and raw types so warnings stay meaningful and the code reads cleanly. The handlers should update the same exercise in the same way, and rebind only the affected round, without the casts or the unused import.

Right now onWeightChanged, onTimeChanged, onRepsChanged and onRepsEdited each look up userInput.getRounds().get(round).getExercises().get(positionInRound), cast the result to UserInputExerciseModel, and call setWeight, setTime or setReps. onWeightChanged passes valueToDisplay.getWeight(), onTimeChanged passes minutes * 60 + seconds, and the reps handlers pass value. Then, when roundAdapter is not null, the handler calls updateRound(userInput, round). The casts are flagged as redundant, which should mean getExercises() already returns a list typed with an element that has these setters. Before I drop them I still need to check that declared return type. If it were raw or typed more loosely, removing the cast would fail to compile rather than change behaviour, so the build itself confirms the step is sound.

The alternative would be to silence the warning or leave the casts as documentation. But the cast adds nothing at runtime, and it would hide a real mismatch if the model type ever changed. Writing the chain directly lets the compiler check the setter calls against the declared type. Once the casts are gone, nothing in this file uses the UserInputExerciseModel import, so it goes too. The UserInputModel and WorkoutModeNew imports stay because other code still uses them. The same cleanup is happening elsewhere, with generic parameters added where raw List was used and redundant casts dropped.

Behaviour must not change. Each handler still mutates the exercise in place at the given round and position, still converts time to total seconds, and still rebinds only that round when the adapter exists. A test should pin this down: calling each handler updates the right exercise's weight, time or reps, and nothing breaks when roundAdapter is still null.